The method in TypedHolder that writes a text-unit value goes through helpers with unclear names (s74.b, s74.c, t74.a), so it is hard to tell what is read or compared. It should use clearly named text-unit type and value accessors, with exactly the same bytes written.

Right now the method gets the packed type bits with s74.b(value) and compares them with t74.a against 0L, 0x100000000L and 0x200000000L. That gives selector 0, 1 or 2, and anything unmatched falls back to 0. After writing the selector byte it calls s74.b again, and if the type is not zero it writes the float from s74.c(value). The logic is fine, but the helper names are unclear, so you have to lean on the comment to follow it. I want calls that name what they do: get the type, get the value, compare two types. The constants, the order of the branches and the non-zero check for the float stay exactly as they are, and the existing comments stay accurate.

This is a rename for readability only, so the serialized output must not change. The risk is mixing up which helper gives the type and which gives the float, or getting the equality check backwards in the guard. Other places that still use s74 or t74 probably need the same rename, and I still need to check for them. A test should write one value of each of the three known types and check the exact bytes: a single zero byte for the zero type, and for the other two a selector byte followed by the float.